This fragment talks to the shared base fragment and the list-adapter library through names like a(), e(), f(), g(), e_3 and adapter.b/d/e. Nobody can tell from them which lifecycle hook is which, what the adapter's a() returns, or what e_3 holds. The base class and library now use readable names, and the other screens are moving to them. I want this fragment to use the same names so that it compiles against them and reads clearly. Nothing the user sees should change: searching, the device list, connecting, and adding a lock must all work as they do now.

Right now the fragment overrides the base hooks a(), e(), c(), b(), d(), f(), a(a_2) and g(). It reads the context from a field called e_3 and passes a field called a as the tag to LockCommandSender. Its list uses com.github.obsessive.library.adapter.b, whose factory type is e and whose holder type is d. The factory method is a(int), the holder methods are a(LayoutInflater) and a(int, item), and searchAdapter.a() returns the backing list. None of these names says what it does. Only the bodies of e() and f() reveal that e() sets up the status bar, the header and the first search, or that f() returns the layout.

The library and base classes now expose ItemAdapter, ViewHolderFactory, ViewHolder and EventMessage. The other fragments and activities already override onLazyLoad, initFragment, initAdapter, initListeners, getCustomTitleView, getLayoutId, onPreInit and isUseEventBus, and they use context in place of the old field. This fragment has to follow, or it stops compiling against the base. The mapping is one to one. e() becomes initFragment, since it holds the real setup. a() becomes onLazyLoad, f() becomes getLayoutId, g() becomes isUseEventBus, and the event hook becomes onPreInit(EventMessage). On the adapter side, a() becomes getData(), the factory method becomes createViewHolder, and the holder methods become createView and showData. The a(Class, int) call that opens the add-device page becomes openActivityForResult with the same request code, 259. The tag argument becomes TAG.

There is one clash. The fragment has its own private initAdapter() that builds the search list. The base now declares a protected initAdapter() hook with the same signature, which c() maps onto. A private method cannot override a protected one, so the compiler would reject it. I'll rename the private method to initListAdapter, update the call in initFragment, and fix the comment that names it. I'll leave the empty initAdapter override as the base hook. Merging the two would be possible, but it would change when the list is built relative to the header lookups.

That ordering matters. In initFragment the header view is inflated and its child views are looked up before initListAdapter runs, and startSearch runs after it. This is because the search callbacks write to ivState, llTitle, pbSearch and the text views, and initListAdapter attaches the header with addHeaderView. The rename must keep that sequence exactly. The refresh handler, the search-result callback and the cancel path all call searchAdapter.a(). Each of them needs to become getData() with the same clear, addAll and notify pattern, so that the list is still rebuilt from searchResults in the order devices are found.

Every ContextCompat.getColor, LoadingDialog, LayoutInflater, BaseRequest and DisplayUtils call that takes e_3 moves to context. The cast in the add-success callback becomes ((MainActivity) context).switchTab(0). SearchResult's own accessors, such as result.a(), belong to a different type. They are not part of this rename, so I'll leave them alone. Some comments still refer to callbacks by their short names, and they deserve a look afterwards.

There is no new behaviour to test, so the test is mostly that the module compiles against the renamed base and library. Beyond that, a manual or instrumented check should pin down a few things. Opening the tab still starts a scan, with the header in place. Found devices appear in discovery order. A non-manual cancel clears the list and shows the empty state. Tapping add still starts the activity with request code 259. A successful add still switches to tab 0.